Event-bus messages across the app use bare numeric codes such as 4105, 1010, 100129, 100134 and 100136 as type and target. Readers can't tell what each number means, and a typo silently breaks delivery. Posters and receivers should share named codes, with identical behaviour.

In PlazaVoiceModel, after stopLoop() and re-adding mPlayerStatusListener, the code posts an EventBusBean with target 4105 and object true. The same literal 4105 is posted from PlazaAdapter, DynamicDetailActivity, DjService, SoundRecordActivity and the recorder fragments. Those recorder files also use 1010 as a type and 100129 and 100134 as targets, and DynamicDetailActivity switches on 100136. Posters and subscribers only agree because the same digits are typed in each place, and nothing says what a number means.

I'll reference a shared EventType class in com.sollerix.listening.constants, with MUSIC_PAUSE_RESUME_RESULT for 4105. I'll probably keep these as int constants rather than an enum. Every switch case needs a compile-time constant, and the bean's setters still take plain numbers. Each constant's value must equal the old literal, or subscribers stop matching. That is what a check should confirm, along with the fact that no literal 4105 or 1010 is left in any poster or receiver. Comments that quote "4105" can stay because they still describe the value.